When the server answers a download with an HTTP error, or the connection fails with an I/O error while the download is not paused, the download service keeps retrying forever. The user never sees a failure. A download that cannot succeed should end and be reported as failed.

Today the download loop connects and then reads the body without checking the HTTP status. An error response is therefore treated like content, or it surfaces as an IOException. Every IOException goes through the same catch: it waits on pauseGate.awaitResumed(), resets bytesWritten to 0 and sets retry = true. A server that keeps failing makes the service loop endlessly, and no failed state is ever broadcast. I'll check the status right after conn.connect(), casting to HttpURLConnection. Any code of 400 or above becomes an IOException carrying the code, so it joins the existing path.

In that catch, only a pause should lead to a retry. So retry follows paused, error is set to !paused, and broadcastFailed is called with the exception text when error is set. Paused downloads still resume as before. I should check that error is the flag the surrounding loop uses to stop.

The test should cover three things. A normal download still finishes. A truncated file resumes by range to the exact same bytes. A download from a backend that returns a server error ends with "FAILED" broadcast.